The Parcelable creator classes in the hybookdb meta packages use tab indentation, name the parameter `source`, and carry a doc comment that differs from the rest of the codebase. Bring BmsShelfCreator and its sibling creators to one consistent style. This is a readability cleanup with no change in behaviour.

BmsShelfCreator is a final Parcelable.Creator<BmsShelf>. createFromParcel hands the Parcel straight to the BmsShelf(Parcel) constructor, and newArray allocates a BmsShelf array of the requested size. Nothing is wrong with that logic. The file is just out of step: it indents with tabs, calls the parameter `source`, and its Javadoc adds a second sentence about mirroring the write order. The same creators for Book, Shelf, Reading, SyncShelf, Annotation and the others get the same treatment, so all of them should read identically.

I'll keep the method bodies as they are. I'll switch to four-space indentation, rename the parameter to `in`, which is the usual Android convention, and shorten the doc comment to "BmsShelf Parcel creator." Renaming a method parameter does not touch the public signature, so callers are unaffected.

The dropped Javadoc held a real rule: the Parcel constructor must read fields in the same order writeToParcel writes them. That rule still applies. Whether it is recorded near writeToParcel or the BmsShelf constructor still needs a look.

No new test is needed. A round trip through writeToParcel and createFromParcel should still give equal objects, and any existing parcel tests should pass unchanged.